The imports at the top of the test grading fragment are not grouped consistently. Those from app.garlezo, app.util2 and the usosapi package sit after the android, base-package and java imports, apart from the other project and adapter imports. The block should be regrouped so related imports read together, with no change in what the file imports or how the fragment behaves.

The header of TestGradingFragment imports SetTestGradeAction, SetTestPointsAction, FragmentNavigator and several usosapi names (ApiAuthenticationException, ApiException, changeNodeVisibility, fragmentNeedLogin). They come last, after java.math.BigDecimal.ZERO, while the adapter imports lead the block. I'll move these seven up to follow the adapters imports and come before android.os.Bundle. That way the project-level action, navigation and API imports sit next to the other app imports instead of trailing the standard ones. Other fragments, such as the new surveys screens, import FragmentNavigator from app.util2 as well, so keeping that group in a predictable place helps when comparing files.

The set of imports stays exactly the same. Nothing is added or dropped, and no code below the header changes, so behaviour is unaffected. Kotlin does not care about import order, so the only thing to check is that the file still compiles. A lint or formatting pass is probably worth running, because it may reorder the imports differently. No new test is needed; the existing grading tests should still pass untouched.